The two-person chat-room tests are being moved onto a sign-in that is shared with the other Nim tests. That sign-in may now throw checked exceptions and may show toasts of its own before the room opens. The test methods need to keep compiling with it. The test that counts toasts after the screens close must count only the toasts the room screens raise, so the check stays meaningful whatever sign-in displays.

Each test in ChatRoomTwoActivityTest starts with signInWithNim() and declares no exceptions. The shared test base is gaining a protected logIn that drives LoginActivity, waits for MainActivity and declares throws Exception. The sibling tests now declare throws Exception too, so signInWithNim probably does the same or is about to. My three test methods will then fail to compile unless they declare it as well. Wrapping each call in a try/catch would only hide failures, and the neighbouring tests already take the declaring route, so I add throws Exception to all three.

The last test, aMissingRoomALostConnectionOrALoginElsewhereCloseTheScreen, asserts an absolute ShadowToast.shownToastCount() of 3 at the end. Its point is that once the screens are closed, their observers are gone and the disconnect adds no new toast. If going through the login screen shows a toast, the absolute number breaks even though the room behaves correctly. So I record the count right after signing in and before opening the missing room, and assert shown + 3 at the end. That still pins down the three toasts from the room screens and the silence after destroy, without depending on what sign-in displays. The other two tests only check the latest toast text or nothing about toasts, so they need only the signature change.